When the device's system info arrives but storing or displaying it fails, the screen silently keeps its old text and nothing is recorded. The failure should be written to the log, with the exception, so these cases can be diagnosed. The screen's behaviour should otherwise stay the same.

In getSystemInfo, the getSystemInfoSuccess callback copies values from SystemPar into fields such as mHvsn and then calls setWidget, all inside a try block. The catch block is empty. Any exception, probably from a null SystemPar, a detached fragment or a widget not yet inflated, vanishes, and the user only sees stale text. The subclass PHSystemInfoFragmentPlus has the same empty catch in onGetDeviceInfo and gets the same fix with its TAG.

I keep the catch and only add a Log.e call that carries the exception, so the stack trace is kept. I am not rethrowing or showing an error string, because the current promise is that the screen keeps its earlier text, and I preserve that. I also update the comment from "swallowed" to "caught and logged". The tag here is a literal "PHSystemInfoFragment". The subclass's TAG field still needs a check that it exists. A test would force setWidget or a getter to throw and check that the error is logged and the earlier text stays.